The nearby-search code in MapActivity turns the user's coordinates into the latitude and longitude it sends, but its variables are named `ll`, `loglat1` and `loglat2`. Anyone reading it has to trace the arithmetic to tell latitude from longitude. The names should make that plain, with no change in behaviour.

The method converts the WGS84 `latitude`/`longtitude` to a Baidu GeoPoint through CoordinateConvert.fromWgs84ToBaidu. It pulls the longitude into `lng` and the latitude into `ll`. It then estimates GPS coordinates as twice the original minus the converted value. That gives `loglat1` for longitude and `loglat2` for latitude, which go into param.setLongitude and param.setLatitude. The names `loglat1` and `loglat2` hide which axis each one is. It is easy to pass them crossed into the setters, and a reviewer can't see whether that has happened.

I'll rename `ll` to `lat`, `loglat1` to `gpsLng` and `loglat2` to `gpsLat`, so each name says its axis and the GPS ones say which coordinate system they belong to. I'm not pulling the correction into a helper, because the job here is only readability and the formula stays as it is. I also won't touch the `longtitude` spelling, since it probably comes from elsewhere in the class. A test should pin that setLatitude still gets 2*latitude − lat and setLongitude gets 2*longtitude − lng.